The build currently patches the aapt-generated R.java files with extra copies of the id class, under names that are not normal Android: an id_2 alias in the feature split's R, and Id and ViewId in the app's two R packages. The view bindings, activities and tests read ids through these aliases. That means generated R sources differ from what aapt produces and carry duplicated classes, and code cannot be written against the standard R.id. The build should leave R.java as aapt generates it, apart from dropping the javadoc and renumbering the split's ids. All code should read ids through R.id.

Right now FeatureSplit.rClass does two things to the split's R.java. It strips the javadoc and rewrites each 0x7f id to the split's range. Then it uses the ID_CLASS pattern to find the id class and splice in a copy renamed id_2, throwing "no id class" if the class is missing. The check that compares the built R with the given R has to throw those id_2 fields away before the equality test. RClasses does the same kind of splice for Id and ViewId in each package passed after the source dir. All of this only exists because the bindings and activities read ids under those extra names.

The fix is to drop the aliases and not paper over them. rClass reduces to the id rewrite followed by appendTail. ID_CLASS goes away, and so does the removeIf on "id_2." in the comparison, since the built fields now map one to one onto the given R. The class javadoc and the rClass comment should stop mentioning id_2. RClasses loses its alias loop and the extra usage arguments. The build script that passes those package names still needs a look so it stops passing them. One side effect I like: an R without an id class no longer fails the build, because nothing has to splice into it.

Every reader of the aliases has to move to R.id in the same change, or compilation breaks. That covers the view bindings that do findChildViewById with R.id_2 or the qualified crossselling R, findViewById calls in CrossSellingProductDetailsActivity, and CrossSellingJobTest. I should search for any remaining Id., ViewId. or id_2 reference. A test should pin down that the split's rewritten R.java contains no id_2 class. It should also check that the given-versus-built comparison still passes, and that the ids in R.id are the split's moved values.